The pictorial activate message never gets a chance to appear after setup. Once magazines are ready, nothing starts the timed round after which the message is marked due. Other code needs a single static entry point on the activity's companion to kick off that round, callable from Java and without a context in hand.

The companion of PictorialActivateActivity only exposes setPictorialActivateMessageShow, which writes the activate_message_show flag into the pictorial_activate preferences. Nothing schedules the alarm that PollingReceiver probably listens for to mark the message due. So a caller such as MagazineDisplayManager, which now imports the activity from the leftwelcome package, has no way to start the round when magazines become ready. I add a @JvmStatic activate() that asks AlarmRepairManager to fire "alarm_pictorial_activate_message". It uses AppUtil.getAppContext() because that caller may not hold a context.

AlarmRepairManager.getInstance() may return null, so I use a safe call and the method quietly does nothing in that case. I'm reusing the existing alarm machinery rather than writing a fresh AlarmManager call. I still need to check that PollingReceiver handles this exact alarm name, and that the call site invokes activate() at the point magazines become ready. A test should verify that fireAlarm receives that name and that a null manager does not crash.